GalnoLorFragment still builds on the older layout fragment base instead of the shared common base fragment the app is standardizing on, so it lacks whatever behavior that base provides. Move it to the common base. Keep the missing-argument error message printing the fragment's arguments.

GalnoLorFragment is declared open and currently extends BaseLayoutFragment. It reads listingServerId lazily from its arguments and fails through requireNotNull with a message that includes the argument dump. I want it to extend SCFragment from com.stepstone.base.common.fragment, which requires a new import. Before switching, I need to check two things. First, does anything in this class, or in subclasses that build on it, rely on members or hooks that exist only on BaseLayoutFragment? Any such use has to be moved or reimplemented. Second, does SCFragment expect overrides that this class doesn't yet provide?

In the same pass I'm changing how the argument dump is built. The message currently calls dumpBundle(arguments) as a plain function; I'll call it as the extension arguments.dumpBundle() instead. Since arguments is nullable, the extension probably needs a nullable Bundle receiver. I should confirm that in app.extensions and update other callers of the old form. A test should check that a missing or non-String listingServerId still fails with this message, including the Key present flag and the argument dump.